The category adapters use local names that say nothing about what they hold. The item background container is called `zz`, and the eight-digit ARGB string built from a color int is called `json` even though it is plain hex, not JSON. Anyone reading the SVG recoloring or the selected-background logic has to work out what these variables mean before they can change the code safely. Give them names that describe their contents. Rendering, colors and selection behavior must stay exactly as they are.

In `getView`, the adapter inflates `classify_item_layout` and looks up `R.id.info_ll` into a variable named `zz`. It then sets that view's background to `category_header_selected_bg` when `info.categoryId.equals(selectedId)`, and to `category_header_bg` otherwise. Further down, for both `colorInt` and `borderInt` when they are not -1, it formats the int with `%08x`. It parses the first two characters as alpha over 255.0 and takes the rest as the color string, which then goes into the `replaceAll` calls on `svgString`. That string is hex, yet it is stored in a variable called `json`, which suggests a parsing step that never happens.

This is a pure rename. `zz` becomes `infoLl` to match the view id, and both `json` variables become `hex`. Each `json` lives in its own `if` block, so reusing the name `hex` in both blocks is legal, just as reusing `json` was. I could pull the duplicated alpha/color split into a helper, since the code plainly repeats itself. I am leaving that for separate work so this change has no behavioral surface at all. The existing comments about non-null `categoryId` and the ARGB example stay as they are.

The sibling adapter, `ClassifyAdapter`, has the same `zz` and `json` names and should get the identical rename so the two stay parallel. There are similar cleanups elsewhere: `expendView` and `firstTip` in `FloatingView`, and `bct` in `NotifyView`. No test needs new assertions. A compile plus the existing checks should show identical output. If there is a test, it should pin that `0xFF192127` still yields color "192127" with alpha 1.0.